When the platform manager storage is initialized against a repository whose legacy status is still UPGRADING, the call is rightly refused, but the repository is left broken. After the previous upgrade is finished and the status is READY, initializing again silently does nothing, and no platform manager setup info (version) is ever recorded. A refused initialization should leave nothing behind, so that a later attempt once the repository is READY fully sets up the storage and carries over the legacy version.

In PlatformManagerStorageSupport, initializeStorage returns early if the PmVersion.PM_VERSION table already exists. Otherwise it loads the product-manager schema, builds the creation DDL and executes it, and only then reads legacySetupInfo(), falling back to PlatformManagerSetupInfo.INIT, and checks that lastSetupStatus is READY. When that check fails, the IllegalStateException comes after the tables are already in place. The next call sees PM_VERSION, returns immediately, and never reaches the transaction that inserts the version row. The storage stays permanently empty, and platformManagerSetupInfo() probably keeps returning null.

The least invasive fix is to reorder: compute olderVersion and run the READY check before touching the schema, then create the DDL and insert. I could instead drop the tables on failure or key the early return on the version row rather than the table, but moving the guard makes the refusal side-effect free without cleanup logic. It also keeps the existing tableExists short-circuit meaning what it already suggests, "initialization completed or at least started past the guard". The DDL execution and the transactional insert are still separate steps, so a failure between them remains possible, but that is outside this fix.

The test should pin down the recovery path. It creates a fresh repository schema and inserts an MTA_REPOSITORY row with REPOVERSION 5.3.21 and STATUS UPGRADING. It asserts that initializeStorage throws IllegalStateException and that platformManagerSetupInfo() is null. Then it updates the status to READY, calls initializeStorage again, and asserts the recorded version equals 5.3.21. This checks that nothing lingered from the refused attempt.